After a user edits their profile and the update succeeds, the saved login session ends up with the wrong values in the wrong places. The user's name lands where the user id belongs, the address where the name belongs, and so on down the list. The relations are saved where the relatives' mobile numbers should go. Screens that read the session afterwards then show or send the wrong data, and the user id can be lost. After a successful update, the session should hold the correct id, name, district, mobile, address and both relative mobile numbers.

On success, UpdateDetailsCallback calls preferences.createLoginSession with name, address, mobile, contact1, contact2, then "0.00", "0.00", "1", then relation1 and relation2. The comment next to that call describes that same order: the five contact fields, the three fixed values, then both relations. RegisterCallback fills it differently: a server id, name, district, mobile, address, then mobile1 and mobile2. So the update path shifts every value one slot or more. The user id is never passed at all, and the district is missing. The fields this callback keeps don't match what the session needs.

I'll change the callback to carry userId, name, district, mobile, address, mobile1 and mobile2, and pass them in the session's order. I'm not adding a reordering layer or a second session method. The constructor arguments follow the same order as the call, so it reads straight through. The three fixed arguments stay as they are. This changes the constructor signature, so the place in EditActivity that builds this callback has to pass the stored user id and the chosen district id. The district id probably comes from selectedDistrict, which is resolved through the list I'm renaming districtIds. Since districtIds is filled with a blank entry for the placeholder row, "no district chosen" arrives as an empty string.

While I'm here, EditActivity.districtName is only used as a log tag, so I'll rename it to tag and update the onFailure logging in this callback, EditUserCallback and DistrictCallback. A test should do a successful update and then check each session key separately, especially that the id is unchanged and that the relative mobiles, not the relation names, are stored.